ClearWatchListRequest no longer lines up with how its merge and decode helpers are now declared, so its `plus` and companion `decodeWith` need to call them in the new way. Merging and decoding this request must keep working with unchanged behaviour, like the other message classes being updated alongside it.

Today `plus` calls `protoMergeImpl(other)` and relies on the message as an implicit receiver. The companion's `decodeWith` calls `decodeWithImpl(u)` and relies on the companion as an implicit receiver. The merge helper is moving to take the message as an explicit first argument, so `plus` has to become `protoMergeImpl(this, other)`.

For decoding, the other message classes are not consistent. Some switch to `decodeWithImpl(this, u)`, while others keep the extension form and qualify the receiver. For this file I keep the extension form and write `ClearWatchListRequest.decodeWithImpl(u)`. Naming the receiver should probably remove any ambiguity over which helper is picked. I still need to confirm that the helper declared for this file really is an extension on `ClearWatchListRequest.Companion` and not a two-argument function.

Nothing else in the class changes: `profileId` defaulting to null, `unknownFields`, and the lazily built `defaultInstance`.

Tests should check three things. Merging with null gives back an equal message. A merge takes `profileId` from `other` when it is set there. Encoding and then decoding through the companion gives back the same message, unknown fields included.